In the curated gallery, a failed request for a later page of projects wipes out every page already loaded, so the user loses projects they were just scrolling through. Only a first-page failure should empty the list. A later-page failure should leave the loaded projects in place.

Today the error path in GetCuratedGalleryProjectsAsyncTask logs the failure through AnalyticsManager.logError. It then calls listener.setProjects(null) no matter which page was requested. That means a network hiccup while paging discards everything accumulated on the listener. The fix is to gate that reset on params.pageNumber being 1 or less. A first-page failure still clears the stored projects, and a failure past page one keeps them. I use "<= 1" rather than "== 1" so that a zero or unset page number is still treated as the initial load.

The analytics logging stays as it is. The detailsFragment notification that follows also still runs on every failure where listener.detailsFragment is not null, so the fragment can still show its error handling. I still need to check whether that fragment's error handling assumes the list was cleared, for example by showing an empty state over existing items. A test should pin down two cases. A failure on page one leaves setProjects called with null. A failure on page two or later never calls it, so the existing projects survive.